The health record screen doesn't refresh when another part of the app announces that its data has changed, so it can show stale records until the user reopens it. It should update while it is open, and it must stop listening once it is closed so it doesn't leak or react after it's gone.

Right now HealthRecordActivity never registers with EventBus. Any event handler it has for refreshing records is probably never called, because posted events never reach it. I'll register in initWidget. KJActivity.onCreate calls initWidget only after initIntent succeeds, so a screen that finishes at once never subscribes. I'll unregister in an onDestroy override before calling super, which is the pattern I'm also using in KidListActivity and KindergartonDetailActivity. I prefer initWidget over onCreate so that registration follows the base class order and happens only for a screen that actually sets up.

There is one edge case. If initIntent fails, onDestroy still runs and unregisters a subscriber that was never registered. I need to check how this EventBus version handles that. Also, register in this EventBus version probably requires the class to declare at least one onEvent method, so I need to confirm the activity has one. A test should post the refresh event while the screen is open and check that the records reload. It should also check that after the screen is destroyed nothing is delivered to it and nothing throws.